The ASO (艾赛欧) message handler has several small defects. The incoming-message log line never prints the message body. The reported WiFi signal strength does not reliably end up as the strongest access point's RSSI. Replaying cached commands can fail with a null-pointer error when a cache entry has disappeared, and that error only reaches stderr instead of the application log. All three should be fixed.

In `handle`, the `log.info` format string has a single `{}` for the remote address but passes two arguments. The SLF4J-style logger probably drops the serialized `msg` without any warning. It needs a second placeholder. In the WiFi loop, `signal <= wiFiMsg.getRssi()` is compared against `signal`, but `signal` is never updated. Any RSSI at or above its starting value overwrites `gpsInfo`'s signal strength, so the last qualifying entry wins rather than the strongest. Assigning `signal` inside the branch makes it a running maximum. A test should feed several WiFi entries in non-sorted order and check that the highest RSSI is kept.

When cached commands are resent, `redisHelper.get(key, 5)` can return null if the key expires or another path deletes it after `falge` is evaluated. `message.getData()` then throws. The exception is caught for the whole loop, so the remaining commands are skipped. Checking for null and continuing skips only that key. I also replace `printStackTrace` with `log.error`, including `mobile` and the exception, so failures show up in the normal logs. A test should stub a null cache value and verify the later keys are still sent.